A campaign promotion today carries only a code, a duration and audit fields. It cannot say what discount it gives or which tenants may use it. We need campaigns that take either a fixed amount off, set separately for each currency, or a percentage off the charges. Each campaign should also be limited to tenants of chosen channels. The promotion service must be able to create and configure such a campaign in one step. Without this, promotions cannot reach billing in any meaningful way, and every channel sees every campaign.

The campaign entity has no notion of what it discounts or who may use it. It holds a code, a duration in days (null meaning no end) and the user references for creation and update. It also has no equals or hashCode of its own. Whatever EntityBase provides probably applies, and that still needs a look. The new promotion service wants to save a campaign and then attach channel ids and a currency-code-to-discount map to it. So the entity has to carry those associations and a way to tell a fixed campaign from a percentage one.

I'll add a nested enum with two values, FIXED_AMOUNT and PERCENTAGE, and store it with EnumType.STRING. That way reordering the constants later cannot silently change what old rows mean. The percentage goes in a BigDecimal column with precision 19 and scale 4, matching the discount column on the per-currency amount entity. I could have put the fixed amounts in an element-collection map keyed by currency. A separate CampaignPromotionDiscountAmount entity, tied to a CurrencyValue, fits the existing model better and can be queried through its own DAO. The channel link becomes its own entity for the same reason. Both are OneToMany mapped by campaignPromotion, with CascadeType.ALL and orphanRemoval. The service can then replace a campaign's channels or amounts by editing the set, and stale rows get deleted. The sets start empty and get no setters, so Hibernate's collection wrapper is never swapped out from under it.

Because these children sit in HashSets, and the amount entity's own hashCode uses the campaign's hashCode, the campaign needs stable equality. I'll define equals and hashCode through hasSameUuid and uuidHashCode. That keeps a campaign's hash from shifting when it is saved. Existing rows will have null discountType and percentOff, so callers must tolerate both. percentOff only means something for PERCENTAGE, and the amounts only for FIXED_AMOUNT. Checking that consistency belongs in the service.

Other work goes with this. There is a schema migration for discount_type and percent_off, plus the two child tables. CampaignPromotionsInChannels needs a campaignPromotion field for the mappedBy to resolve. The service and DAOs have to use all of this. Tests should pin down several things: a saved campaign keeps its enum by name; channel and amount children persist through cascade; removing an entry from either set deletes the row; and two loaded copies of one campaign are equal and hash alike.